Several misspelled identifiers run through the lock-operation screens. The countdown runnable is called CloceLockRunnable. The connection-wait activity call is opation_action. The activity's current-fragment field is CurrentFragmntTag. The master-key entry method is entMaterkey. These typos make the code harder to read and to search: nobody looking for "close", "operation" or "fragment" finds these spots. They also copy themselves into every new fragment. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour, so the code is easier to maintain.

In this auto-lock fragment, a runnable named CloceLockRunnable counts the lock's open time down once per second on the donut. When it reaches zero it clears mbusy and removes itself from handler2. If the device name starts with "COE", it also calls mConnectWait.opation_action(0). The open path calls opation_action() with no argument before sending the open command. It then removes and reposts the runnable on handler2 with a 1000 ms delay. onCreateView writes TAG into mActivity.CurrentFragmntTag, and the teardown removes CloceLockRunnable from handler2. None of this is wrong in behaviour; the problem is only the spelling.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would keep spreading. The runnable is a private field, so renaming it only touches this class. The same goes for the matching private field in FragmentOperatorLock. CurrentFragmntTag and the opation_action methods are shared, though. Their declarations, in MainActivity and in whatever class mConnectWait is, have to be renamed in the same change, or nothing compiles. The same applies to entMaterkey, which FragmentBLEDeviceHistoryLog calls. Every fragment that sets the tag or renews the wait timer has to move together. That includes FragmentOperatorLock, FragmentOperatorGRG, FragmentOperatorOnlyopenLock, FragmentPwCardSet, FragmentBLESettingFirmwareVersion and the history log. The compiler will find any call site I miss.

The rename has to keep both overloads: operation_action() with no argument and operation_action(int). The 0 argument at countdown end must stay exactly as it is. I'm also fixing the comment that quotes the old method name so it matches. I'm leaving the "COE" substring check alone, even though it assumes a name of at least 3 characters; that is outside a rename. One thing still needs a look: anything that reads CurrentFragmntTag through reflection, or by its name as a string. A compile-time rename wouldn't catch that.

There is no new logic to test, so the main check is that the project builds cleanly. A search for the old spellings should then come back empty. A quick manual run of opening a lock should confirm the countdown still starts one second after the open. It should tick down and release the button at zero, and leaving the fragment should still cancel the pending runnable.